The check-row view that every selection list uses has several differently named methods for filling in its label: setData, setup, init, initView and setContent. Each adapter calls whichever it picked up, which makes the view hard to follow and to change safely. Rows should be filled through one clearly named call in every list.

In SelectUserAdapter, both the category rows and the member rows fill their CustomFormCheckView by calling setData(activity, 0, name). The neighbouring adapters do the same job through setup, init, initView or setContent, all with the same three arguments. These look like aliases that grew apart over time rather than different behaviours. I am settling on a single entry point, setItemContent, because it says what the call does and does not clash with the generic lifecycle words. I am not keeping deprecated aliases, because leaving them in would let the naming spread again.

The other setData, setup, init, initView and setContent definitions on the view probably go away, so every caller has to move in the same change. That includes the other adapters and SelectMembersActivity, where the listener type and a tab-bar method are also being renamed. It is worth checking whether any of the old names did anything beyond setting the label, for example resetting recycled state. If one did, that work has to be folded into setItemContent so rows look the same as before. In this file the argument order and the check logic stay as they are. A useful test binds a recycled row and confirms it shows the new name alongside the correct check state.